The display-name field on ConnectionProfile is called `user`, which reads like the login username. Callers write `getUser()` next to `getUsername()` and it's easy to confuse the two. The person's full name should be exposed under a name that says it is the display name, matching the database's "name" column.

Right now ConnectionProfile keeps the person's full name in a field named `user`, with `getUser()`/`setUser()`. UserDatabase already writes it to the "name" column. UserEditFragment needs a comment to explain that "full name" maps to user. In UserAdapter, `onBindViewHolder` puts `getUser()` into `nameText` right beside `getUsername()` going into `usernameText`, and the delete confirmation formats `getUser()` into its message. SessionAdapter and the key filename built in AuthorizedKeysFile use it too. The naming is the whole problem. The stored value is fine.

I'll rename the field, the accessors and the constructor parameter to `name`. That fixes the confusion at its source, so I don't need more explanatory comments at each call site. Every caller has to move to `getName()`/`setName()`, including both spots in this adapter, and the mapping comment in UserEditFragment gets trimmed. Nothing changes in behaviour. A test should check that the name set on a profile round-trips through `updateUser` and still shows in the list row and the delete prompt.